Remote config parsing for the offline bootcamp flag and the maintenance settings fails whenever the fetched JSON leaves out a key. The default for the offline flag is an empty object, and the maintenance default carries only version_code and force_update. A missing key should mean the feature is off with an empty message or date, and the remaining settings should still load.

Right now `enable_offline_bootcamp_prod` is parsed into a JSONObject, and `enable_offline` and `message` are then read with getBoolean and getString. `android_maintenance_prod` is handled the same way for `enable_maintenance` and `end_date`. Those getters throw JSONException when the key is absent. The defaults do not contain these keys, so the parse fails whenever the server value is missing or partial. That probably aborts everything read after that point in the same block: screenshot, maintenance, force update.

I'll switch to optBoolean and optString. A missing key then reads as false or an empty string, which is the natural "off" state, and this fits inside the existing structure. The other option is to put the keys into the defaults, but that lives outside this code and still leaves partial server payloads exposed. Note that optString also coerces non-string values to text, and optBoolean accepts "true"/"false" strings. That is acceptable here. Whether an empty `end_date` is handled well downstream still needs a look. I'll update the comments to describe the new fallback. A test should feed `{}` and a maintenance object holding only version_code and force_update, then check for false, empty strings, and that the later values still parse.